The BR module that V5DO01S injects as £Br is still referenced by an older class name, BrModule. Other V5 and test programs now refer to the BR modules by their ua3-prefixed names. This program should follow the same naming so that it stays consistent with them and keeps compiling.

V5DO01S imports com.telbetix.erp.module.BR.gen.BrModule and injects it into the private field £Br. Across the V5 programs the BR and V5 module types are being referred to by ua3-style names such as ua3BR, ua3BRO and ua3CIR, matching the existing ua3KEY, ua3UIA and ua3Bua3 injections. V5AT52A and V5V6Y0 already inject ua3BR in place of BrModule. If the old name goes away, this program stops compiling. It also reads inconsistently next to its neighbours.

The smallest fix is to change the import and the field's declared type to ua3BR. I keep the field name £Br, so every call site in the body stays as it is. Renaming the field as well would enlarge the edit for no gain. I probably need to confirm that ua3BR exposes the same members this program calls on £Br. A compile of V5DO01S, plus any existing run through the program that touches £Br, should show the injection still resolves.